The MenuItem2 touch callbacks have misleading names. The one fired when a pointer goes down is called onKeyRepeat, and the drag and release callbacks are onPointerDown and onPointerUp. Anyone writing or reading an item subclass misreads which event arrives. The names should say which pointer event each callback handles.

Screen and HomePanel call onKeyRepeat on the item under the finger from their onPointerPressed handlers. They call onPointerDown from onPointerDragged and onPointerUp from onPointerReleased. So in DateTimeInputField, "onKeyRepeat" is really the tap handler. In modes 4, 3, 8 and 2 it opens the shared text input with GameScreen.textInputAllowed set to true for the duration of that call. Otherwise it calls showTextBox and then the superclass handler. The doc comment also wrongly calls this a long press. I rename the override to onPointerPressed(px, py), point the super call at the same name and fix the comment.

The rename has to land everywhere at once: the MenuItem2 base methods, all overrides (ScrollList, TextItem3, ImageTextItem, MapView, the toggle item), the Screen and HomePanel call sites, and the comments. A missed override would silently stop getting events, because the base no-op would run instead. Behaviour should not change, so a test should check that a tap on a selected DateTimeInputField in those four modes still opens text input and leaves textInputAllowed false afterwards.